The delete-slot mutation class for ngpProgress_deleteSlot is out of step with the rest of the GraphQL data layer. It points at variable, response and selection helpers under names that no longer line up with what the sibling mutations use, and its root field is typed differently from theirs. It needs to build and line up again, serialize slotName, parse responses, and describe its root field as the schema's Mutation type like the other mutations.

Right now NgpProgressDeleteSlotMutation serializes variables through NgpProgressDeleteSlotVariables.serialize and parses with NgpProgressDeleteSlotResponseAdapter.Data. Its root field is typed as MutationType.type, and its selections come from calling NgpProgressDeleteSlotSelections.selections(). The response adapter now sits in the adapter package as NgpProgressDeleteSlotResponseAdapter, and its Data adapter is the nested DeleteSlotData object. So Data is probably the wrong member. I'll point adapter() at DeleteSlotData and switch the other references to the helpers this project now uses. Those are the variables adapter's serializeVariables and the DeleteSlotSelections.selections property, which is read rather than called.

For the root type, the save-slot and stats mutations have settled on the data.type Mutation type, so this one should do the same. This file already imports Apollo's Mutation interface, so I'll fully qualify the type. Importing it would clash with that name, and an import alias would stand out against the siblings. The MutationType and selections imports then go away.

The response adapter's CurrentSnapshot now carries its fragment as snapshot, so the nested classes here still need a look to make sure they match. A test should check three things. Serializing the variables writes only slotName. A response with a null or missing ngpProgress_deleteSlot gives a Data holding null. The root field is named "data" and carries the Mutation type.